The money-input bottom sheet never passes the amount the user typed back to its caller. Pressing confirm, or the number keyboard's action key, only fires a bare "next" callback, so every caller has to dig into the dialog's views to read the value. Tapping the extra-money text also goes through the caller instead of simply clearing the field. Confirming should give the caller the entered amount as a plain number, with grouping dots ignored and an empty field counting as zero, and then close the sheet. The extra-money text should clear the amount inside the dialog itself.

Right now `DlInputMoney` takes a `DlInputMoneyClickListener`. Both the confirm button and the `myNumberKeyboard` action listener call `onNextClick()` and nothing else. `txtAdditionalMoney` calls `onClearVlviewClick()`. So the dialog never reports the value in `edtMoney`, and it never dismisses itself on confirm. Whoever implements the listener has to read the binding and close the sheet. That couples every caller to the layout, and each caller probably does it a little differently.

I want the listener contract to be about the value. I'll switch the constructor parameter to a `MoneyValueListener` with a single `onAmountChanged(Long)`. Both confirm paths will go through one private-ish routine. That routine reads `edtMoney`, keeps only digit characters so the grouping dots from formatting drop out, and parses the result with `toLongOrNull()`. If the field is empty or unparseable, it uses 0. It then hands the amount to the listener and calls `dismiss()`. I'm sharing the routine between the button and the keyboard so the two paths can't drift apart, which matches the existing comment that the action key confirms the same way as the button.

The clear action doesn't need the caller at all. I'll just set `edtMoney` to an empty string, the same thing `imvClearMoney` already does. While I'm here, the avatar and name lookups on `UserInfo` move from `getUserAvatar()`/`getUserFullname()` to property access `userAvatar`/`userFullname`. That probably follows a change in the model, and I'll need to check that it compiles against it.

There are some edge cases. Filtering digits means a stray non-digit just disappears rather than failing. A very long digit string overflows `toLongOrNull()` and becomes 0. `maxLength` probably keeps input short enough that this doesn't happen, but I should check. Every place that constructs `DlInputMoney` has to move to the new listener type and stop dismissing the sheet itself. The old interface may be removable once no callers remain, but that still needs a look. Tests should cover these behaviours: formatted input like "1.500.000" gives 1500000; an empty field gives 0; the button and the keyboard action both report once and dismiss; and tapping `txtAdditionalMoney` empties the field without calling the listener.